Payment tests flake when run together. A test that brings up the main screen can leave delayed start-up calls and the skin list's poll still pending on real time. When they fire later, they land under the next test's sign-in and sign that user out. Each payment test set-up should start clean, with no leftover background work from earlier tests.

The set-up in Payers already clears one piece of leftover state. It turns ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection. Then it starts a fresh BackendServer and points ServerHost at it. It does nothing about background work that earlier tests scheduled. The main screen fires start-up calls about 3 s after launch through TimerHelper, and the skin list polls. Both run on real time, probably on RxJava schedulers, so they outlive the test that started them. They then reach the new server under the next user's session, and one of them signs that user out.

Restarting the backend doesn't help, because the pending work simply hits the new one. I'll shut down and restart Schedulers, which drops the queued delayed tasks and leaves the schedulers usable. I'll also ask SkinManager to cancel its skin list request. That cancel needs adding to SkinManager if it doesn't exist yet. The next step is to check that TimerHelper really schedules through Schedulers, not a Handler. A test should sign in, wait past the delay, and confirm the session still holds. Related tests wait on the history's loading layout to be GONE rather than on text, and idle the main looper between taps.